The two upward-walking lookups in ContainerNode (the method that finds the last back entry and the one that finds the top visible node) are harder to read than they need to be. Their loop variables are named like actions (keepSearching, findTop) rather than like the things they hold. Rename them so the tree walk reads clearly, without changing any behavior.

Both methods walk up the parent chain. findLastBackEntry starts at this node and checks only ancestors. It returns the first parent that is not shouldSkip and that is either not handsetOnly or not in the two-pane large-tablet case, and it returns null if it reaches the root. The second method only walks when twoPane and isLargeTablet are both true. It returns the first node, starting with this one, that is not handsetOnly, or null if there is none. Otherwise it returns this. The logic is fine. The trouble is the names: keepSearching sounds like a flag, and findTop sounds like a method, when they are really the current node and the result. I will rename them to node and top.

I considered a deeper cleanup, such as pulling node.getParent() into a local or swapping the break for an early return. I am deliberately leaving that out so the change stays a pure rename that is easy to review. The conditions, the starting points and the null returns stay exactly as they are. Existing tests of the back-entry lookup and the top-node lookup, covering tablet and handset modes and all-handsetOnly chains, should still pass unchanged.